The item-bag screen is cluttered with casts that do nothing. The code casts `vector` and `items` to `Vector` right before calling `elementAt`, and casts `itemList` to `ButtonGroup` just to read `focused`, even though those fields probably already have those types. This noise makes the item lookup code harder to read and review. The screen should behave exactly as it does now, with the lookups written plainly.

In BagScreen, the card-building loop, paintBackground and the select handler all fetch elements from `vector` and `items` by wrapping each in an explicit `(Vector)` cast before calling `elementAt`. paintBackground also wraps `itemList` in `(ButtonGroup)` to read `focused`. The result of `elementAt` still has to be narrowed to `Integer` or `ItemInfo`, so those element casts stay. The outer receiver casts, though, look like upcasts to the type the fields are already declared as. I still need to check the declarations of `vector`, `items` and `itemList` to confirm that. If they are typed `Vector` and `ButtonGroup`, dropping the casts is purely cosmetic. The code elsewhere already calls `itemList.clear()`, `itemList.size()` and `itemList.selectedItem(true)` without a cast, which strongly suggests `itemList` is a `ButtonGroup`.

I'll remove only the redundant receiver casts and leave the element casts, so the bytecode semantics don't change. If a declaration turns out to be a supertype such as Object, the compiler will reject the change, and that is the real check here. Nothing else in the file needs to change. The `Vector` import probably stays in use by the field declarations. A test should pin down that the bag screen still builds one card per entry with the right iconId and deployed state. It should also confirm that the focused item's description is drawn, and that selecting a deployed item still shows the "t1" message.